The full-screen video interstitial builds its ad slot with a bare `1` passed to `setOrientation`, so readers cannot tell which orientation is requested without looking it up in the SDK. The request should state its portrait orientation explicitly, matching how the reward video adapters express it. Ad behavior must not change.

The ad slot in `TTFullScreenVideoInters` sets download type, a PRELOAD load type and an accepted image size of 1080 by 1920, then calls `setOrientation(1)`. The literal works, but it gives no hint that it means portrait. The 1080×1920 size is consistent with portrait, which supports reading it as vertical. I plan to use the SDK's named constant `TTAdConstant.VERTICAL` instead. I'm assuming its value is 1, so the request stays the same and only readability improves. That assumption is worth a quick check against the SDK version the project links.

I prefer the SDK constant over a private local constant or a comment. It ties the value to the SDK's own definition, and it matches what I'm applying to `ToutiaoRewardVideo` and `TtRewardVideo`, along with the similar `Gravity.CENTER_HORIZONTAL` cleanup in `GdtNativeInters2`. The only other edit is importing `TTAdConstant`. There is no new behavior to test. At most, a check could confirm the built slot still reports orientation 1.